Video rows on the custom page misbehave. When the list scrolls, a row that gets reused for a different item keeps playing or showing the earlier video. Once a video has been tapped, its thumbnail and play button never come back, even for a new item in that row. Loading more items restarts every visible row, so a video that is playing is interrupted. Players are also never freed when rows scroll away or the page is closed, which wastes memory and decoders. Each video row should show its own video, and players should be freed when they are no longer used.

Today `VideoPlayerViewHolder.bind` builds a player only when `binding.playerView.player` is null, so each holder view gets one player for its whole life. When RecyclerView recycles that holder for a different `VideoModel`, the player from the first item stays attached and the new file is never loaded. The click listener hides `ivThumbnail`, `ivPlay` and `ivBgThumbnail`, and nothing shows them again, so a reused row has no thumbnail at all. There is no `onViewRecycled` and no teardown path, so players stay in `exoPlayers` and are never released. `addItems` also calls `notifyDataSetChanged`, which rebinds every row on screen even though it only appended to the end.

My plan is to tie a player to the file it was built for. The holder remembers `boundVideoFile`. At the start of `bind`, if a player exists and the incoming file differs, I release it. A null `videoItem` or a null `videoFile` also differs from a remembered non-null file, so that row drops its player and builds none. A `releasePlayer` helper removes the player from `exoPlayers` by identity, releases it, detaches it from the view and clears the remembered file. When a new player is built, the three views the click listener hides are made visible again, so a fresh item starts from its thumbnail. Rebinding the same file keeps the existing player, so a playing video survives a plain rebind. The watermark still loads on every bind, as it does now.

Once recycling releases players, `notifyDataSetChanged` in `addItems` becomes more harmful. It could recycle visible rows and stop a video mid-play. I considered keeping it and relying on the same-file check, but a full data-set change does not promise the same holder comes back to the same position. Since `addItems` only appends, I take the size before `addAll` and call `notifyItemRangeInserted(insertStart, newElements.size)`. That leaves the rows on screen alone, and the lint suppression on `addItems` is no longer needed. The guard for a `mCustomPage` that has not been set up stays as it is, and an empty `newElements` gives a zero-length insert, which is harmless.

Teardown needs two pieces. `onViewRecycled` releases the player of any video holder. `onDetachedFromRecyclerView` releases whatever is still in `exoPlayers` and clears the list, to catch players whose holders were never recycled. For that callback to run, the fragment has to detach the adapter. So `CustomPageFragment.onDestroyView` sets `rvItems.adapter` to null before calling super. Players are probably added to `exoPlayers` later in `bind`. That is why removing by identity in `releasePlayer` matters: it stops the detach loop from releasing a player twice.

A test should cover several cases. Recycling a video holder releases its player and removes it from `exoPlayers`. Binding a holder to a different file produces a new player and shows the thumbnail, play icon and background again. Binding the same file keeps the same player instance. After `addItems`, existing rows are not rebound, and only the new range is inserted at the old size. Destroying the fragment view leaves `exoPlayers` empty with every player released.